The job handling code builds every file path by gluing directory names together with a backslash. On a Unix-like host that is not a separator, so job files, log files, temp directories and the return options file end up as single oddly named files inside the parent directory. Jobs then cannot be saved, reloaded, deleted or logged where the rest of the server expects them. The server should run correctly on non-Windows hosts and keep working on Windows, with every path resolving to the intended directory layout. The class should also compile in the same package as the other server classes.

Right now every path in Job is made by string concatenation with "\\". This covers the job file under ConfigDB.getJobDir() in save, load, reload and deleteFiles, the per-job temp directory set up under ConfigDB.getTempDir(), the log file under ConfigDB.getJobLogDir() in getLogFile and closeLog, the ics_return.opt file read from the temp dir, and the rename.tmp dance in the move routine, which renames the user's file and copies it into the temp dir. On Windows this works. On Linux the backslash is an ordinary filename character, so FileUtil.createDirectory makes a directory literally called "temp\42" beside the intended one, and saveObject writes a "jobs\42" file. The next load then finds it only by the same mistaken name, and other components looking for the proper layout never see it.

The smallest fix that works on both platforms is to use "/" as the separator. Java's file APIs on Windows accept forward slashes and mix them with drive letters and backslash-configured roots, so a ConfigDB directory like "C:\geoshop\jobs" plus "/42" still resolves. Paths could also be built with new File(parent, child) or File.separator. Those would touch many call signatures, and FileUtil takes plain strings throughout, so that route buys little here. The same substitution is being made in OrderJob, OrderDB and ModelJob. Keeping one convention across them matters because OrderJob's index file comparisons and ModelJob's generated script paths build strings that other code may compare against.

There are several edge cases. The tempDir field is serialized with the job, so jobs saved before this change carry a backslash path. On Windows they keep working. On a Unix host such jobs were already broken. Job file names themselves, the numeric id, do not change. The comments stating that rename.tmp is a fixed name per directory, and that the return options format is "key value", remain true, because only the separator changes. FileUtil.renameFTP receives "/" paths now. It should still be checked that it does not split or translate on backslash internally.

The file also drops its "package unnamed;" declaration, matching the other classes that drop it. Otherwise Job and its subclasses OrderJob and ModelJob would sit in different packages and the build would break. I am also adding the SysUtil import from ch.tormelia.appserver.util, which OrderDB gains as well. Where it gets used in this class still needs a look, probably for platform-dependent handling outside the hunks I am changing. If nothing in Job ends up using it, the import should not stay dangling.

Beyond the shown files, I still need to search the rest of the project for other "\\" concatenations: ConfigDB defaults, FileUtil helpers, ICS option strings and scripts that write ics_return.opt. The fix is only complete if the external scripts also accept forward slash paths handed to them.

A test should run on a non-Windows filesystem. It should create a job, save it, and assert that a file named by the id exists inside the job directory. Then it should load it back and check the fields, reload it, and call deleteFiles and confirm both the job file and the temp directory are gone. It should also assert that getLogFile ends in "/<id>.log", that closeLog appends to that file, and that an ics_return.opt placed in the temp dir is parsed into the map. For the move routine, it should check that the input file arrives in the temp dir and that rename.tmp is removed after a successful copy.